Some test Javadoc comments point to outside tracking labels such as "W4:" and "Issue 15:", and one describes an old bug instead of what the test checks. Each comment should state plainly what behaviour its test pins down, so readers understand it without that outside context.

In ContLogInTest, the comment on loginDialogRefusesEmptyOrMalformedFields says "W4: the dialog refused nothing (a map of booleans was searched for "0")". That is a note about a past defect, not what the test asserts. The comment on logInSendsTheAppsTokenAndTheFirstMenuCarriesIt starts with "Issue 15:", a label that means nothing to a reader without the tracker. I'll rewrite the first to say the sign-in dialog refuses empty or malformed fields. For the second I'll only drop the label, since the rest already reads as a statement of behaviour.

PushNotificationTest has the same "Issue 15:" prefix on pushesUseAChannelOpenTheirOwnTopicAndSkipALoggedOutUser, so it gets the same cleanup. Other test files probably carry similar prefixes and still need a search. This only touches comments: test names and assertions stay as they are, so there is nothing new to test, and the suite should behave exactly as before.